The comment list handler, along with the other list handlers, builds against an unclear `com.google.c.k` JSON class with single-letter methods and against `org.apache.http.Header`. The handlers should compile against the standard Gson API and the HTTP client's own `Header` type, so they build and stay readable.

Right now `CommentListHandler.onSuccess` creates a `k` from `com.google.c`, takes the list type from `CommentListTypeToken(this).b()`, and parses the response string with `gson.a(...)` into a `CommentList<Comment>`. It does this against `org.apache.http.Header`. The meaning of those names is unclear, and they will not line up with a normal Gson dependency. The callback signature also probably has to match the `Header` type that `BaseHttpHandler`'s HTTP library passes. That library uses `cz.msebera.android.httpclient.Header`, so the handler should import that.

I switch to `com.google.gson.Gson`, `getType()` and `fromJson`. Parsing behaviour stays the same: same input string, same target type, then `LogUtil.info` and `onCommentsLoaded` as before. The same edit goes into every sibling handler. `CommentListTypeToken` probably also needs to extend Gson's `TypeToken` so that `getType()` exists, and that still needs a look. A test should feed a sample comments JSON object and check that `onCommentsLoaded` receives a populated `CommentList`.